The shopping cart currently lives on its own screen. It should instead be a tab inside the home screen, with editing, select-all, totals and settling working as before. There is also a bug: after removing goods in edit mode and then leaving edit mode, the selection can still point at list positions that no longer hold those goods, so the settle step and totals can be wrong.

CartEditClickListener holds a ShoppingCartActivity, relabels its editButton and checks its selectAllBox. In the home activity these views are cartEditText and cartSelectAll, so the listener should take a HomeShopActivity and use those names. The same retyping is needed in CartHandler, where countText, settleButton, priceLabel and totalScore become cartBuyNumText, cartBuyLayout, cartSumPriceTitle and cartBalanceValue. It is also needed in CartSelectAllListener. CartListAdapter should read AppCache.cartCheckedMap instead of checkedGoods.

The real bug is in the branch that leaves "but_List" mode. It selects every item again by putting String.valueOf(i) to the goods id into AppCache.cartSelectedIds for each current index. It never clears the map first. If goods were deleted in edit mode, the list is shorter, and keys for positions past the new size still hold ids of deleted goods. I plan to clear cartSelectedIds before the loop. Remapping the old keys would be more work, and since this branch re-selects everything anyway, rebuilding from an empty map is simplest and exact. cartCheckedMap is keyed by id, and stale ids may remain in it after a delete. Whether the delete path removes them needs a look, because CartHandler's select-all logic reads containsValue on that map. A Robolectric test should open the home activity and tap the cart tab. It should delete an item in edit mode, then tap edit again, and check that the settle bar shows, select-all is checked, and the count and price totals cover only the remaining goods.